The identity-verification intro screen no longer compiles against the shared base activity and button APIs. Screens now declare their analytics screen title as an overridable property. Loading buttons now take a loading property. The activity also has to be usable outside its module. Bring it in line so it builds and keeps reporting its analytics title and loading state.

At present VerifyIdentityActivity is internal and holds its analytics title in a private screenTitleEnum field. It exposes that title through an overridden getScreenTitleEnum(). Its view state handler calls setLoading on the continue button. The same shift appears in the other activities: SSNDetailsActivity, SignerUserAgreementActivity, TestingConnectionActivity and PhotoIdVerificationFailedActivity. Each turns the private field into an override of a screenTitleEnum property and drops the getter. SSNDetailsActivity also assigns loading directly. So BaseRxStateActivity and the loading button have probably changed their contracts, and this file has to follow.

My fix is to override the property and delete the getter, not to keep both. A leftover getter would likely clash with the base property's accessor. I assign loading directly. I also drop internal to match SignerUserAgreementActivity. Callers that still use getScreenTitleEnum() need a look. A test should check that the screen still reports KBAIntro, that the button tracks isLoading, and that attemptsLeftText updates on every state.